Several UI tests need the suggestion editor screen. Today each one reaches it by repeating the same three steps itself: open the editor hub, tap the second background on the current page, and wait for the editor screen. One test class even keeps its own private helper for this. The steps should live in one place on the shared test rule, so the tests stay short and agree on how the editor is reached.

EditorRule already gives tests hub(), which waits until the avatar and call-icon adapters have items and a background page exists. It also gives page() and awaitScreen(). Yet SuggestionEditorTest, BoardUndoTest and EditorRulesTest each spell out the same sequence: rule.hub(), then rule.launcher.tap(rule.page()!!, 1), then awaitScreen typed as EditThemeWithSuggestionFragment. EditorRulesTest wraps it in a private editor() method. I could lift that private method into a shared base class, but the rule is already the thing every test holds. Putting the helper there matches how hub() and page() are offered.

The new rule method calls hub(), taps index 1 on page()!!, and returns awaitScreen() with its type fixed to EditThemeWithSuggestionFragment. Because hub() asserts that the hub has loaded, page() should be non-null by the time the tap runs. The doc comment should say it opens the first page's second background, matching the index. The rule file needs the fragment import. BoardUndoTest can then drop its own import of it. EditorRulesTest loses its private helper. All three tests switch to rule.suggestionEditor(). The tests keep doing exactly what they did before.